Volley requests across the app pass their HTTP method as a bare integer, such as 1 for POST or 0 for GET. Sometimes a comment explains the number, and sometimes nothing does. Readers have to remember Volley's numbering to know what each call sends. The method should be readable at every call site.

In this activity, the guide request to the game-guide endpoint is built as a TimerRequest with the literal 1, and a comment above it says "method 1 is POST". The other request classes in the app have the same habit: ScoreSubmitRequest, KeyOnlyRequest, DefaultParamsRequest, the coin requests and WithdrawEmailRequest all take 1, and the StringRequest in HomeActivity takes 0. Volley already names these values in Request.Method. Using Request.Method.POST and Request.Method.GET makes the intent plain and lets the explanatory comment go.

Each call site needs an import of com.android.volley.Request and the constant swapped in. Behaviour does not change, because the constants equal the numbers they replace, so 1 still means POST and 0 still means GET. I have to match each literal to the correct constant, 0 to GET and 1 to POST, so that no endpoint's method flips. Several files share this pattern, so every constructor that passes a method number should get the same treatment.